In BaseTarget, the field that holds the target's height is named highlighter. The constructor's first parameter has the same name but actually carries the width. A comment is the only thing warning readers about this, so the class is easy to misread and to misuse. Callers should see plain width and height names that match what they hold, with the same behaviour.

Right now BaseTarget stores the height in a public final field called highlighter. The two-argument constructor names its first parameter highlighter but assigns it to width. Its second parameter, height, goes into the highlighter field. The validation call, the exception message and getSize all use these names, so the logic is correct, but reading it depends on the comment that explains the swap. I want to rename the field to height and the parameter to width. That gives the assignments a direct one-to-one shape, so I can drop the warning comment. A comment alone would not fix this, because the confusing public name stays visible to every caller.

The behaviour stays the same. The same values are validated through DimensionUtils.isValidDimensions, the message text stays the same, and getSize still calls onSizeReady(width, height) synchronously. The no-argument constructor still passes Integer.MIN_VALUE for both. Because highlighter is a public field, subclasses or callers that read it probably exist and need to switch to height, so I still need to search for them. A test should confirm that a BaseTarget built with distinct width and height reports them in the right order through getSize and through the fields. It should also confirm that invalid dimensions still throw IllegalArgumentException.